The account screen adds a fresh member-reward fragment into its container every time its view is created. After a configuration change such as rotation, or when the screen is re-shown, duplicate reward fragments pile up on top of each other. Exactly one should be shown at any time.

In onCreateView, MyAccountFragment inflates myaccount_layout. It then asks EmkitInstance for the member-reward fragment through emkitMemberReward() and unconditionally adds it to R.id.account_frame via the child fragment manager. The child fragment manager keeps its fragments across view recreation. It also restores them after a configuration change from saved state. Because of that, a second add stacks a new instance over the restored one. The result is doubled UI, wasted work, and probably duplicated SDK callbacks.

I'll guard the add with findFragmentById(R.id.account_frame) and only create and add the fragment when the container is empty. I could check savedInstanceState == null instead, but that misses the case where only the view is torn down and the fragment instance survives, for example on a back stack. Querying the container covers both cases. It also avoids a tag. A test should rotate the screen, or recreate the view, and confirm that account_frame holds exactly one child fragment.